The goods details screen still sends every request over plain http: loading the product, adding and removing favourites, fetching the consultation contact, adding to the cart, and loading properties and SKUs. The backend is expected to be reached over https, and newer Android versions refuse cleartext traffic by default, so these calls can fail or behave differently across devices. All of this screen's endpoints should use https, with the same hosts, paths, headers and request bodies. The other screens that hardcode http addresses need the same treatment so the app is consistent.

Right now GoodsDetailsActivity builds each request with OkHttpUtils.postString() and a full literal address that starts with the http scheme. There are seven of these calls: goodsDetails.do, delfavoritesByGoodsId.do, insertCollection.do, Customer/getConsultation.do, insertGoodsCart.do, selectProperty.do and selectSku.do. Some attach a token header, taken either from getMyAppUser() or from UserController. All of them post a JSON string with UrlBuilder.JSON. Nothing is wrong with the paths or payloads. The only issue is the scheme, and because the addresses are written inline, each one has to be fixed where it is.

The tempting alternative is to pull the host into one shared base-URL constant and build paths from it, since UrlBuilder already sits next to these calls. I'm not doing that here. The other screens don't share a single base. Some use an /app/webappapi prefix, some /service/webappapi, some plain /webappapi, and the hosts differ too. Merging them now would mean choosing a canonical base for each, which could quietly send a request to a different endpoint. So I'll keep this to a scheme-only change: http becomes https on every literal, and the host, path, headers, media type and body stay byte-for-byte the same. Centralising the addresses can come later as its own piece of work.

Edge cases are mostly on the server side. Every one of these paths has to answer over https exactly as it does over http, including the ones that carry the token header, and I should confirm that rather than assume it. The selectSku call sits one indentation level deeper inside a block, so it's easy to miss when scanning the file. The same pattern repeats in StudyOrderDtailsActivity, OrgSearchActivity, FollowOrgActivity, OrganizationFragment, OpenCourseFragment, SignUpActivity, SearchOrganizationlistActivity (including the url chosen by type), ShopOrderDtailsActivity and probably more. I need to go through those as well. After that, a project-wide search for remaining http literals is worth doing, and the network security config still needs a look in case it allows cleartext for these hosts.

For verification, a check should confirm that each request from this screen goes out with an https address and keeps the same path and token header as before. It should also confirm that product details, favourites, cart insertion, and property and SKU selection still return data end to end against the server.